The test helper that opens the Mine tab can only sign in as the default seed user and waits for "示例用户". Some entrances, like the employee welfare purchase entry for small-business users, need a test that opens the Mine tab as a different seed account.

Right now openMineTab resets the double-tap guard's sLastClick by reflection. It then calls Backend.login() for the fixed seed phone, marks first launch and privacy as done, and goes from splash to home. It clicks the fourth tab and waits until the page text contains "示例用户". Both the account and the nickname it waits on are hard-coded, so a test for a small-business (flag 6) user, whose account is 13700000000, cannot use it. The entrance we want to test only appears for that kind of user.

I'll add an overload that takes the phone and the nickname to wait for. The existing no-argument version will pass Backend.USER_PHONE and "示例用户", so current callers behave the same. Backend needs a matching login(phone) that uses the same password. Passing the expected nickname is better than deriving it, because the wait is how we know the profile for that user has loaded.

The new employee purchase test should check that the entrance appears for "小B用户", that a wrong employee name shows the error toast, and that correct data opens the employee goods page.